When the user picks a gallery item that has no readable image file, the photo pick result crashes instead of simply producing no picture. The pick should leave no tmp.png behind, keep the app running, and release the query cursor when it is done.

Right now the pick result handler decodes the chosen item into the Bitmap bm. It then always opens a FileOutputStream on the writable path's /tmpimage/tmp.png and calls bm.compress. If the item has no readable file, the decode probably returns null, so the compress call throws a NullPointerException. The try block only catches FileNotFoundException and IOException, so nothing catches it. The cursor used to look up the item is also probably never closed. I want to skip the whole write when bm is null, and not just catch the exception. Skipping it also avoids creating an empty or truncated tmp.png, so "no file" clearly means "no picture". After that block I close the cursor, guarded with a null check, because the query can return null.

SystemTool has the same pick-and-save code and needs the same guard. A test should make BitmapFactory reject invalid data and delete tmp.png first. It should then run a pick through both SystemTool.localPhoto and SystemUtils.localPhoto with an item that cannot be read, and assert that tmp.png still does not exist.